The home editor's editor page has no way to reach the list of saved works. A tap on the page only opens the main tabs, and its one button only starts a new doodle. Users need a direct route from that page to the preview screen of their saved pixel-art works, so they can find what they drew before.

Today EditorPage inflates m_page_editor and wires two things. A click on the whole view starts MainActivity, looked up by its class-name string through setClassName. The comment says this was done so the page would build before the tab screen joined the build. The m_new_doodle button builds a DoodleArtInfo with _id 0 and goes to the doodle editor. Nothing leads to PixelArtPreviewActivity, so the saved works are only reachable some other way. I'll give the m_preview_works view in the layout a click listener that starts PixelArtPreviewActivity with an explicit Intent. I'll probably need to add that view to m_page_editor if it isn't there yet. Since MainActivity now builds alongside this page, I'll swap the string lookup for a class reference too. That gets rid of a name the compiler can't check, and the stale comment goes with it.

The ListScreensTest preview check should stop building PixelArtPreviewActivity directly. Instead it builds PMainEditorActivity, clicks m_preview_works on the first page, and builds the preview screen from the intent that Robolectric's shadow records as next started. That proves the route really leads there and still lists the single saved "Cat" work. The StartApp walkthrough can also capture the new-doodle flow from that page.